The home-screen test for the birthday banner activity checks that the backend's categories and posters get listed. It does not check that launching the home screen has brought up push notifications, so a broken notification setup would go unnoticed. The test should also confirm that OneSignal reports a device state once the screen is shown. Separately, the test file has an unused `FrameLayout` import that should go.

The test `listsTheBackendsCategoriesWithTheirPosters` builds the home screen through `home()` and `loadedRows(...)`, then asserts that the RecyclerView adapter holds 4 items and inspects row 1. Nothing in it looks at push-notification setup. Checking whether the OneSignal device state is non-null right after the rows load is a cheap way to confirm that opening the home screen leaves OneSignal initialised. I put the assertion before the item-count check so that a setup failure shows up first. I still need to confirm that OneSignal actually gets initialised on this path under Robolectric. If it doesn't, `getDeviceState()` would probably return null and the test would fail for reasons unrelated to the posters.

This needs `assertNotNull` imported from JUnit and `com.onesignal.OneSignal` imported. The test only pins down that the device state is non-null, not any particular subscription values, because those depend on the environment. The `FrameLayout` import looks unused in this test class, so I'll drop it in the same pass.